The data-binding class for the access-point input screen refers to lifecycle types by unclear names (s_2, t_2, u_2) and reads values through an unclear d() method. It should use the standard androidx.lifecycle LiveData, MediatorLiveData and MutableLiveData types and read through getValue(). This should match the sibling binding classes for the setup-model and confirm-password screens, which are getting the same treatment. The aim is a binding that compiles against the real lifecycle library and can be read and maintained, while it still enables the next button, shows the SSID and fills in the security labels exactly as it does today.

Right now executeBindings declares each view-model field (canApply, ssid, encryptionType, authMethod) as androidx.lifecycle.s_2 and pulls its current value with d(). onFieldChange casts the incoming object to t_2 or u_2, depending on the slot, before it hands it to the matching onChange handler. These names are unclear. They do not line up with anything the lifecycle library exposes by that name, so the class cannot be understood or built against the standard API. The same pattern runs through SelectSetupLayoutBinding, SelectSetupRecyclerBinding and ConfirmPasswordBindingImpl, so I am fixing them together and keeping one mapping for all of them.

The mapping I am using is s_2 to LiveData, t_2 to MediatorLiveData, u_2 to MutableLiveData, and d() to getValue(). The s_2 spots in executeBindings are exactly the places where the code only reads a value or registers for updates, so the common supertype fits there. The t_2 and u_2 spots are casts on objects that arrive at onFieldChange, so they have to name the concrete runtime class. In this file, slots 0 (canApply) and 2 (encryptionType) become MediatorLiveData, and slots 1 (ssid) and 3 (authMethod) become MutableLiveData. I could also make every declaration LiveData, casts included. That would hold up against any subclass, but it would drop the distinction the existing code draws between the two kinds. The handlers never use the parameter anyway, so that choice has no effect on behaviour. The concrete casts do have to agree with how InputApViewModel actually declares and builds these fields, or onFieldChange will throw a ClassCastException. I still need to check that against the view model.

The behaviour has to stay exactly as it is. The dirty-flag masks stay the same: 0x31, 0x32, 0x34 and 0x38 in executeBindings, and 0x1, 0x2, 0x4 and 0x8 in the handlers. Each handler still returns true only when fieldId is 0. The registration slot numbers passed to updateLiveDataRegistration stay 0 to 3, in the same order, and the comment notes they must match the onFieldChange cases.

The null paths are where this could go wrong. If the view model, the LiveData, or its value is null, canApply has to keep unboxing to false through safeUnbox, so the next button stays disabled. encryptionLabel and authLabel still get called with a null argument when nothing is present. viewModelSsidD stays unset when ssid is null. Switching to getValue() does not alter any of this, because each call stays behind its existing null check.

The inverse-binding listener for apNameInput also holds ssid, and I am retyping that to LiveData too. Edits made while the view model or ssid is null are still dropped. Whatever the listener calls next to push the text into ssid needs a look. The sibling files still call j(text) on a LiveData-typed local, and that probably needs to become setValue on a MutableLiveData, because the public setter lives on MutableLiveData. This one spot is where just swapping names may not be enough to compile.

Tests should confirm a few things. First, with no view model bound, the next button stays disabled. Second, setting ssid, encryptionType and authMethod on a real InputApViewModel updates the input text and both labels. Third, typing into apNameInput writes back into ssid. Fourth, onFieldChange for each slot with fieldId 0 sets the right dirty bit and returns true, and with a nonzero fieldId it returns false. Running onFieldChange against the real view model also catches a wrong concrete cast.